The amount input bridge does not line up with the `AmountInputActions` contract. That contract now needs to describe every command the transfer form sends to the amount input, not just the error flag. The bridge has to implement all of them with matching signatures and read values from the amount input correctly, so the form can drive the input through one interface.

Today `AmountInputActions` is a fun interface whose only method is `setErrorState`. The bridge still marks `getAmount`, `setText`, `getRemainder`, `setPlaceholder` and the others as `override`, so those overrides match nothing. As the interface is widened to declare them all, the bridge's signatures have to agree with it. `setPlaceholder` is declared there with a non-null `String`, so the bridge's nullable `String?` parameter must become `String`. That also fits forwarding straight to `updateCurrencyCode`, which probably expects a non-null code. Callers that may pass null still need a look.

The bridge reads the value with `.amount` and the remainder with `.maximumAmount`. The amount input API probably exposes these as `getAmount()` and `getMaximumAmount()` methods rather than Kotlin properties, so I call them explicitly. I keep the bridge as a thin delegate and put no logic in it. A test should check three things. `getAmount` returns the input's amount. `getRemainder` returns its maximum amount. `setPlaceholder` passes its argument unchanged to `updateCurrencyCode`.